Alignment calls on labels in the item cell renderer, the folder pane, and probably other places pass the bare literal 0. A reader has to know Swing's constant values to see that this means centered. The calls should state their intent through the named Swing alignment constants, with no change in behavior.

In ItemCellRenderer the iconLabel gets setHorizontalAlignment(0) and setVerticalAlignment(0). FolderPane does the same on its message label. In Swing, 0 is the value of SwingConstants.CENTER, so both labels are already centered. The code works. The trouble is that the magic number hides what it means and looks like "no alignment" or a leading edge. I'll replace each literal with SwingConstants.CENTER and add the import. One option is to write JLabel.CENTER, since JLabel inherits the constant. I prefer naming SwingConstants directly because it is the interface where the constant is defined, and using the same import in every file keeps them consistent.

Because the value does not change, layout and rendering stay exactly the same, and nothing else in the renderer needs to change. Other files probably have the same pattern, so I'll search the project for alignment setters called with numeric literals. Some of those may use other values such as 2 or 4 (LEFT or RIGHT), and each needs to map to its own constant. A test could assert that the labels report SwingConstants.CENTER for both alignments.